The pay screen leaks after it closes. The WeChat pay broadcast receiver stays registered, and pending handler messages keep firing after the activity is destroyed. Also, when a QR payment link opens in the browser, the screen never checks the payment status afterward. Leaving it should clean up, and browser-opened payments should be confirmed.

Today onDestroy only calls super and cancels the pending REST requests tagged with queryTarget. mWXPayReceiver is registered with LocalBroadcastManager somewhere in the activity, and nothing unregisters it, so the destroyed activity stays reachable and can still get WeChat pay results. mHandler can also hold delayed messages, probably the payment-status polling, that run against a dead activity. I'll unregister the receiver and call removeCallbacksAndMessages(null) in onDestroy, next to the existing cancelAll. Clearing everything with null is simpler than tracking each message type. I should still check that the receiver is always registered before onDestroy runs, though LocalBroadcastManager quietly ignores unregistering a receiver that was never registered.

In the catch path where qrLink is opened through an ACTION_VIEW intent, the code starts the browser but never sets isLoopQuery. The status loop probably relies on that flag when the user comes back, so I'll set it to true there, like the normal path likely does. A test should confirm that polling resumes after returning from the browser and that no handler callbacks or broadcasts reach the activity after it is destroyed.